The Hilt base class for the selfie create-profile bottom sheet uses unclear short names for its lifecycle overrides and framework types, so it is hard to read or check against the Fragment API. It also has real faults. The Activity attach path sets a field instead of calling the parent's attach. The injection call never receives the fragment it is meant to fill. The view-model factory hook is equally opaque. Please give the class the standard Fragment and Hilt names and make attach and injection behave correctly. The sibling Hilt fragment bases should get the same treatment.

Right now the class overrides methods named n, M, N, T, g and q, and implements an interface b_2. It depends on helpers f_2, t0_2, a_2 and x8.a_2, and on a type d1_2.b_2. These names are unclear. From the bodies, n behaves like getContext, M and N are the two attach callbacks, and T wraps the layout inflater. g hands out the generated component, and q builds the default view-model factory. Nobody can see whether they override the right framework methods, so I am moving everything to the real names: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, and the component-holder contract.

Two behaviours are wrong, not just badly named. M never calls the parent's attach. It only assigns P = true, which probably stands in for the flag the parent would set, and it skips the rest of the parent's work. Both attach paths also cast this to SelfieCreateProfileBottomSheetFragment and then call injectSelfieCreateProfileBottomSheetFragment() with no argument. The fragment is never handed over, so its members cannot be filled. I will call super.onAttach(activity) first, keeping the existing comment's point that the super call happens before the Activity check. Both paths will pass the cast fragment into the entry point. The entry point interface has to declare that parameter, and I still need to check its declaration.

The component access is split in two. componentManager() keeps the volatile field, the lock and the double-checked creation, so there is still exactly one FragmentComponentManager per fragment, and it returns that manager. generatedComponent() then delegates to it. This matches what GeneratedComponentManagerHolder expects. The old g() returned the component directly, but the holder contract has both a manager accessor and a component accessor. I considered keeping one method, but that would not satisfy the interface.

For the context wrapper I will go through FragmentComponentManager.createContextWrapper. I will not construct the wrapper type directly, because the factory is the supported entry point. Since it probably returns a plain ContextWrapper, the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path uses the factory's inflater overload and needs no cast. The view-model hook becomes DefaultViewModelFactories.getFragmentFactory, wrapping the parent's factory.

Some edge cases stay as they are. initializeContext builds the wrapper and the usesHiltContext flag only once. getContext still returns null only when the parent context is null and usesHiltContext is false. A null wrapper lets the first attach pass the same-Activity check, and a mismatch fails Preconditions.checkState with the existing "onAttach called multiple times with different Context!" message. The injected flag is still set before injection, so when both attach callbacks fire only the first one injects, and a failed injection is not retried. The cast still throws for any subclass other than SelfieCreateProfileBottomSheetFragment, as the class comment says. The sibling bases for SelfieAction, Selfie and SettingsAppearance get the same renaming and fixes, and the other generated bases probably need it too.

Tests should cover these points:
- Injection receives the very fragment instance.
- Injection happens once even when both onAttach overloads run.
- onAttach(Activity) now reaches the parent's attach.
- A second attach with a different Activity throws the expected message.
- getContext returns null under the stated condition and the cached wrapper otherwise.
- componentManager() returns the same manager on repeated calls.
- The default view-model factory wraps the parent's factory.